The chart series drawing code calls a path-drawing helper on DrawScope whose name, e0, says nothing about what it does. That makes the draw logic hard to read and review. The helper should carry a descriptive name that makes clear it draws the path with default arguments.

In ChartSeriesDrawAction the path is drawn in two places, both through DrawScope.e0 with the scope, paint, color, style and the constant 52. When currentProgress is at least 1.0f it draws straight away with no clip. Otherwise it clips the width to the coerced progress times maxOffset plus 5.0f, draws, and restores the transform in a finally block. The name e0 hides the fact that this is the default path draw. The 52 probably marks which arguments take their defaults, though that is only a guess. I am renaming the helper to drawPathDefault, not wrapping it, so there is one clear entry point and no alias to keep in step.

Only the name changes. The arguments, the clip and the restore stay the same. Since the method is defined on DrawScope, its declaration and every other call site in the project have to be renamed too, and I still need to find those. No behaviour changes, so compiling cleanly is the main check. A rendering test at partial and full progress would confirm the output matches.